When a policy-pay response row has no AccountBalance, the saving account balance shows as "₹ NaN" to the user. It should show a zero balance instead, so the screen displays a sensible number rather than a broken value.

Right now the callback loops over the JSON array and, for each row, sets activity.savingBalance from optDouble("AccountBalance") with no fallback. When the key is missing, that yields NaN, so the text "₹ " plus the balance renders as "₹ NaN" in accountBalanceView. The comment even documents the NaN behaviour. Since the last row wins, the balance a user sees can be NaN just because the final row lacks the field. SavingId already falls back to "0", so giving the balance a matching zero default is consistent.

The smallest fix is to pass 0 as optDouble's fallback, rather than checking isNaN afterwards or skipping rows. That keeps the last-row-wins behaviour. I should update the comment to say a missing balance becomes 0. Other uses of savingBalance, such as payment checks, probably benefit too, but they still need a look. A test should feed a row without AccountBalance and expect the balance to be 0 and no "NaN" in the view text. It should also check that a present value is passed through unchanged.